The player event handler passes raw numbers wherever it changes a view's visibility or shows a toast: 8, 0 and 4 for the spinner and buttons, 0 for toast length. A reader has to know that 8 means hidden-and-collapsed, 4 means hidden-but-occupying-space and 0 means visible or short, and some comments exist only to decode these numbers. The same habit appears across the app's tasks, adapters and callbacks. I want these calls to use the platform's named constants so the intent reads directly. Playback, retry and error behaviour must stay exactly the same.

The handler drives both player screens. For the normal player, state 3 hides the progress bar with setVisibility(8) and resets retryCount to 1, and state 2 shows it with setVisibility(0). The live player does the same and also sets the pause icon and streamType. On an error, both retry with a toast passing length 0 while the counter is below 5. After that they give up: they stop the player, hide the spinner with 8 and show a failure toast with length 0. The live branch also shows resetButton with 0, sets previousButton and nextButton to 4 when they are visible, and hides playButton with 8.

Every one of these numbers equals a framework constant: View.GONE is 8, View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_SHORT is 0. Replacing them changes nothing at runtime, because the compiler inlines the same values. The gain is readability. The difference between INVISIBLE for the previous and next buttons and GONE for the play button is deliberate, and right now it hides behind a 4 and an 8.

I prefer the framework constants over defining local names such as a private static final int for GONE. Local names would only duplicate the platform and could drift. The retry handler also has an odd type, androidx.lifecycle.j0_2, whose purpose is unclear. I leave it alone because renaming it is outside this task. The numeric player states 2, 3 and 4 could also become Player state constants. I keep this pass to visibility and toast duration so the change stays mechanical and easy to review.

Some details need care. The live branch tests previousButton.getVisibility() == 0 before hiding the button. That is a comparison, not a setter, and I leave it as it is in this pass. The nearby comment that mentions GONE (8) still reads correctly. The comment saying toast length 0 is the short duration becomes pointless once the code says Toast.LENGTH_SHORT, so I drop that sentence and keep the part that explains the attempt numbering. This file probably needs an android.view.View import, and I still need to check whether it is already there.

The same cleanup is going on in other places. MovieImagesTask, DownloadScanTask and SportsProgressTask each gain a View import and switch their setVisibility calls. CategoryAdapter2 switches its indicator and title visibilities. ChristmasCallback switches its toast lengths. Comments there that only decode numbers, such as "8 is View.GONE", become redundant and should go. One detail deserves mention: in CategoryAdapter2, the mobile-title ternary still reads ? 8 : 0 just below the converted TV line, so that file needs another look.

Since the compiled values are identical, the useful test is a behavioural one that pins down what already happens. After an error on the last allowed attempt of the regular player, progressBar should be GONE and retryCount should be 1. For the live player, resetButton should be VISIBLE, previousButton and nextButton should become INVISIBLE only if they were VISIBLE, and both playButton and progressBar should be GONE. While attempts remain, a short toast should appear and the counter should increase. State 2 should show the spinner and state 3 should hide it.